The auth providers route callback access through extra static wrapper methods. Examples are the call* wrappers on CbtAuthProvider, and updateUserInfo and retryTokenRefresh on GlobalAuthProvider. Each one only forwards to a private instance method. This indirection adds noise, doubles the surface to maintain, and makes call sites in the callback classes harder to read. The callbacks should call the provider's methods directly. Behaviour and the public API must stay exactly the same.

At present CbtAuthProvider keeps saveAccessToken, setUserInfo and launchLoginBrowser private. It exposes package-level static methods (callLaunchLoginBrowser, callSaveAccessToken, callSetUserInfo) that take the provider and forward to them. CbtRefreshTokenCallback and AccountInfoCallback use those statics. GlobalAuthProvider follows the same pattern: updateUserInfo and retryTokenRefresh forward to the private storeUserInfo and refreshAccessToken, and AccountInfoRetryCallback uses them. The wrappers exist only because the callbacks are separate classes and cannot reach private members. Since the wrappers are package-level anyway, the methods they wrap are already reachable from the package.

My plan is to drop the private modifier on the wrapped methods and make them package-private and final. Package-private keeps them out of the public API. Final stops a subclass from overriding them, which private implicitly guaranteed before. Then I delete the wrappers and have the callbacks call owner.saveAccessToken, owner.setUserInfo, owner.launchLoginBrowser, provider.storeUserInfo and provider.refreshAccessToken directly.

I could instead make the callbacks inner classes, but that is a much larger restructuring for no behavioural gain. The order of operations has to stay the same. User info must be stored before resultListener or loginListener fires, so the getters already return the new values inside the callback. A 401 must still start the relogin or refresh path. I still need to check that no other callers of the removed statics exist. Existing callback tests covering the success, 401 and error paths should pass unchanged.